The push-notification service is hard to read and maintain: its callback methods, the message type, the data accessor and the topic-subscription helper carry unclear one-letter or suffixed names. Nobody can tell at a glance which method handles incoming messages and which reacts to a token refresh, or what the subscription object does. We want clear, conventional names in this service and wherever the same types are used. Notification and subscription behaviour must not change.

Today the service overrides `c(t_2)` and `d()`. `c` returns early when the map from `z()` has an `mSize` of zero or less. It then reads the "data-v2" entry and, only when that entry is non-empty, builds a `OneTimeWorkRequestBuilder` for `NewsNotificationWork`. `d` subscribes to "general" every time it runs by passing `o_2("general", 0)` to `onSuccessTask` on `messaging.h`, then resubscribes the favourites returned by `PrefsHelper.getFavoriteCategories`. From their bodies, `c` is the incoming-message handler, `d` is the new-token handler, `t_2` is the remote message, `z()` returns its data map, `h` is the topic-subscriber task and `o_2` is a topic continuation whose second argument picks the mode.

I am renaming these to the messaging library's conventional names and doing it consistently. `TopicManager` uses the same `o_2` and `h` for subscribe (0) and unsubscribe (1), so it has to change in the same pass or the build breaks. Adding local wrappers over the unclear names would only hide them in another layer. Nearby calls such as `FirebaseApp.e().c(...)` get the same treatment. Because `onNewToken` carries `@Override` and takes no parameter, I still need to check that it really matches the superclass signature.

The behaviour must stay identical. An empty data map, or a missing or empty "data-v2" entry, must queue no work. "general" must be subscribed on every token callback regardless of favourites. Tests should cover those three message cases plus a non-empty payload that enqueues one request. For the token callback, they should check that "general" is subscribed with mode 0 and that each favourite is resubscribed.